In VideoListActivity, the field that holds the title bar's binding is called includBinding. The name is misspelled and says nothing about what the field holds. Readers have to trace it back to binding.ltTop to see that it is the LayoutTitleNormalBinding for the page title. The field should get a clear name that says it is the title binding. The activity's behaviour must not change, and the UI test that reads the title text through this field should keep passing.

The activity inflates FragmentRecommentListBinding and stores binding.ltTop in a lateinit includBinding of type LayoutTitleNormalBinding. It uses that field to set tvTitleName from the "PageTitle" extra. When the title equals text_savedlist, it also uses the field to show ivTitleRight and hook its click up to syncFav. The name is only a typo of "include", so I'll call it titleBinding, after the layout it wraps. I considered dropping the field and reading binding.ltTop at each use. That would touch more lines, and it would break the test, which reaches into the activity for the field. A plain rename keeps the field public and lateinit and is the smallest change.

This is a pure rename. Nothing about when the field is set or how it is used changes. The other file that depends on it is UgcActivityTest, which asserts list.includBinding.tvTitleName.text against the expected title string; it needs to read list.titleBinding instead. I should still search the project for any other reference to includBinding from outside the activity. The existing test already checks the title text through the field, so once it compiles and passes, the rename is confirmed.